Remove the "Log Out" entry from the File menu. Leaving it there offers a way to clear the stored account details and tear down the account-related menu items from a place where that is no longer wanted. The File menu should keep Login and My Account unchanged.

Right now the File menu has a "Log Out" item, placed between the login item and "My Account", that calls logOut(). That method blanks the userEmail, userPassword, userFirstName and userLastName properties and sets isRegisteredUser to "false". It then calls settings.savePreferences() and removeMenuItems(), and shows a "You are now logged out." message. The request is simply to stop offering this action. Disabling or hiding the item at runtime would leave dead code and an odd menu state, so I am deleting both the menu entry and the private logOut() method, which has no other caller here.

showLoginDialog and showMyAccount stay as they are. removeMenuItems is still defined and may be used elsewhere. I need to check whether it, Properties or JOptionPane become unused imports or members once logOut() is gone. A test should confirm that the File menu no longer contains "Log Out" and that the neighbouring items still open their dialogs.